The OCR fusion config accepts whitespace-only code entries as real codes. Padded entries such as "b2 " also keep their spaces, so they never match a cell's code. Entries should be trimmed before use. A list made only of blank entries should mean no filtering, so a sloppy config does not silently filter everything out.

Right now `OcrFusion.parseConfig` only uppercases each entry of the `codes` array before the `isNotEmpty()` check. A value like " " survives as a one-space code, and "b2 " becomes "B2 ". The later `contains(cell.code)` check is case-sensitive and exact, so neither ever matches a real cell. A list of nothing but spaces also never reaches the all-blank path that returns null. The fix is to trim each entry before uppercasing. Then the existing `isNotEmpty()` filter drops blanks, and the existing null fallback covers a list that ends up empty. I also update the comment so it says entries are trimmed.

The test should check that `[" ","b2 "]` gives exactly `setOf("B2")` and that `["  "]` gives null codes. I also want to confirm that malformed JSON such as "{bad" still comes back with `enabled` false, so the error path stays pinned.